SettingsStateProvider implements the project's own zero-argument callback interface, pi0 with method a, and returns the odd bj2.a marker. It should instead be a standard Kotlin zero-argument function returning Unit. Then it can be passed wherever Kotlin functions are expected, consistent with the surrounding classes being moved the same way.

Today SettingsStateProvider implements pi0. Its a() stores a new c30 into output, wrapping a PreferenceAction built from maxItems, preferences, state and resources. The mode is 3 when kind is 0 and 2 otherwise. It then returns bj2.a. Neighbouring classes like WrappedFunction and ForwardingFunction are switching from pi0/ej0 to Function0/Function2 with invoke and Unit.INSTANCE. WrappedFunction's provider field becomes a Function0, so this provider must be a real Function0 or it will no longer fit there. I could keep pi0 and add an adapter, but that keeps two parallel function types alive for no benefit.

So I implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The mode logic and constructor stay as they are. The class comment needs to say it returns Unit. Any other callers of a() on this class probably need updating too; I still need to check for them. In PreferenceJobsTest, settingsProviderStoresActionOfModeByKind should call invoke() and still expect mode 3 for kind 0 and mode 2 for kind 1.